TerrainLightMesh still stores and takes the old GlRenderer type. The rest of the GL code (buffers, texture loaders, linked programs, layers) now works with the GL context type. This class needs to accept that context too, so terrain light meshes keep building and compiling alongside them.

Right now TerrainLightMesh has a field `renderer` typed as GlRenderer. Its constructor takes a GlRenderer together with the TerrainFrame, LightSource and shape types, and assigns it to that field. The neighbouring classes have moved to GlContext: NativeBuffer and its owner field, IndexBuffer, StreamBuffer, TextureLoader, TextureSet, TileTexture and GlLinkedProgram. Whatever builds these meshes probably holds a GlContext now, so the old signature no longer lines up.

The smallest consistent fix is to retype the field and the constructor parameter to GlContext and keep the name `renderer`. That keeps the body unchanged, and it matches how the other classes kept their parameter names while changing the type. I still need to check that every member the mesh reads through `renderer` exists on GlContext, and I need to update the call sites that construct TerrainLightMesh. A compile of the whole package is the main check. A test that builds a mesh from a context and confirms its buffers are created would also pin down the behaviour.